The administrator password for the settings screen sits in the app as plain text, both in the settings dialog check and in the shared API constants. The app should still recognise the administrator password without holding the password itself.

Right now the admin dialog's onClick reads the typed text and calls message.equals on a string literal. That literal repeats the value of ApiConstants.ADMINISTRATOR_PASSWORD instead of referring to the constant. The constant's own comment says it is compared as plain text wherever it is used. I want to keep only a hex SHA-256 digest in ApiConstants and compare the digest of the typed text with it. Guava's Hashing.sha256().hashString(..., UTF_8).toString() produces lowercase hex, so the stored digest must also be lowercase. I still need to confirm that Guava is on this module's classpath. Because the old constant is replaced, every other reference to ADMINISTRATOR_PASSWORD has to move to the new name or to hashing, and I need to search for those.

Input is still not trimmed or case-folded, so matching stays exact as before. The else-if chain after the admin check keeps its order, so a non-matching input falls through to the same branches as before. A test should enter the correct password and check that _is_admin_login becomes true and initServerHostNameListValues runs. It should also check that wrong text, empty text and text with extra whitespace do not grant admin login.